The lock screen's biometric button click handler carries a name that suggests it deals with submitting the PIN, though it only re-shows the biometric prompt. This misleads anyone reading or maintaining the unlock flow. The handler's name should describe what it actually does.

In AppLockActivity, the static handler onPinSubmitClickedStart takes the activity and the clicked view and just calls startBiometricAuth(). Its doc comment already calls it the biometric button handler, and it is wired to binding.biometricButton only when SyncSettings reports biometric unlock as enabled. So the name is simply wrong. Someone looking for PIN submission logic would land here, and someone looking for the biometric button behaviour would skip past it.

I'm renaming it to onBiometricButtonClicked so it matches its comment and its one listener. I'm not changing the body, the signature or the static form, because only the name is the problem. The setOnClickListener lambda in the biometric branch has to use the new name. It's a private method, so no other file can refer to it, and the compiler will catch any call I miss. Behaviour stays identical, so there is nothing new for a test to check beyond the project still building.